On the BririNor donate tab entity, the "under attack" setter drops the "is" prefix, so its name no longer matches the JSON key "isUnderAttack". Rename the setter so it matches the key and the field. Keep the deserializer reading the same JSON key.

Right now the deserializer reads the boolean under the key "isUnderAttack" and passes it to setUnderAttack. The comment next to it explains that the setter drops the "is" prefix, so any rename has to leave the key untouched. That mismatch is the point of the change. I want the setter to be setIsUnderAttack so that the key, the field and the accessor all share one name and nobody has to stop and check which form is used where.

In this file the setter call changes, and the JSON key stays "isUnderAttack". The comment also needs rewriting, because its warning about the mismatch stops being true. The entity class needs the renamed setter, and probably a matching getter change too. Any other callers of setUnderAttack will need a look, and a serializer may be one of them.

A test should feed JSON with "isUnderAttack" set to true, and again set to false. It should then check that the entity carries that value through the renamed accessor.